When one InputViewDialog builder is used to create more than one dialog, the buttons on an earlier dialog act on the most recently created one. Tapping the close image or the confirm button, or pressing the keyboard's done/send action, on the first dialog closes the newer dialog and leaves the first on screen. Each dialog's own controls should close that same dialog, no matter how many times the builder has been used.

In `create()` the builder assigns the new dialog to its `inputViewDialog` property. Every dismiss path then calls `inputViewDialog.dismiss()` inside a lambda: `okImage` in both `ableDismiss` branches, the `btn_confirm` button, and the editor action listener on `mEtInput`. Those lambdas read the property when the click happens, not when the dialog is built. So after a second `create()` call, the first dialog's listeners dismiss whatever instance the property holds now. The sibling dialogs (`IOSDialog`, `IOSLeftInputDialog`, `WheelDialog`) have the same pattern and need the same treatment, and in `IOSDialog` the listener callbacks are also handed the wrong dialog.

I'll build the dialog into a local `val dialog`, still assign it to `inputViewDialog`, and have every listener close over the local. I'm keeping the property assignment rather than dropping the property. The `setCancelable` and `setCanceledOnTouchOutside` calls already go through it, and other builder code probably reads it, so removing it would be a wider change. The `onDismiss` and `onConfirm` callbacks read `mEtInput`. That is probably also builder state, and it needs a look to see whether it has the same stale-reference issue. A test should create two dialogs from one builder, trigger the OK image, the confirm button and the done action on the first, and check that the first dialog is dismissed and the second is still showing. It should cover both `ableDismiss` settings.